The room-creation tests carry a "J14:" tag at the start of their comments. The tag is an unexplained internal label that means nothing to a reader. The comments should just describe the user journey in plain words, so the tests read clearly without outside context.

In RoomCreateTest, the KDoc on userCreatesRoomFromHome and the inline comment before the seat-mode tap both begin with "J14:". The rest of each comment already says what happens: a user names a room, picks a cover, chooses 12 seats and a background, and creates it, and the chat room's modes are 8, 12 and 15 seats. The prefix adds nothing a maintainer can act on. It probably points to a journey numbering kept somewhere else, which readers of the test do not have.

I will drop the prefix and capitalise the first word, so each comment stands as a normal sentence. I am not rewording the descriptions, because they are accurate. No test behaviour changes; the calls to tapRow, layOut and savePicture stay as they are. No new test is needed, because this only touches comments.